This per-item download listener is still wired to its own player class instead of the shared player activity that its sibling listeners now use. Its failure callback also does not match the error callback the result listener interface declares, so download failures are not reported as they should be.

Today the $16 listener holds a reference to Audioplayer_1589091959_326107f4b9. It forwards each TrackResult through that class's onTrackResult, and it implements the failure path as onStatus(String, int). The sibling $16 listeners, and the $17 and $18 helpers of this same player, are moving to AudioplayerActivity. The listeners implement the failure path as onError. So this one probably no longer satisfies Downloader.ResultListener, and its @Override on onStatus would fail. I retype the outer field and the constructor parameter to AudioplayerActivity. I route onResult through AudioplayerActivity.access$3300 with the same outer, item and result, matching the siblings. I rename onStatus to onError.

The accessor name is unclear, but it is the shared entry point the other listeners already use. I am not inlining a direct method call, because that would diverge from them. The error body keeps its rule: only codes -3 and -1 store the message in errorMessage, and other codes are dropped. I still need to check that errorMessage is reachable on AudioplayerActivity and that whoever constructs $16 passes that type. A test should check two things. First, onResult reaches the activity with the captured item. Second, onError records the message for -3 and -1 and leaves errorMessage unchanged for any other code, such as 0.